Post-score processing in the ConnectU scorer throws runtime errors on some valid requests. It fails when the prediction result has no "features" entry, when the whitelist arrives as a JSON array rather than a Java ArrayList, and when "cell_id" comes in as an integer rather than a long. These requests should be processed normally instead of crashing.

Right now `PostScoreConnectU` calls `toRowData` on `predictModelMojoResult.get("features")` with no check that the key exists. The code right after that already tests `has("features")`, so a missing key is an expected case. I'll guard the conversion with the same `has` check and leave `row` at its earlier value. The whitelist is cast straight to `ArrayList<String>`. When the JSON parser hands back its own array type, or an array holding non-strings, that cast or later reads of its elements throw. I'll treat the value as an `Iterable<?>` and add `String.valueOf(item)` for each element. That keeps `offerWhiteList` as a real `ArrayList<String>` and turns numeric offer IDs into strings. `(long)work.get("cell_id")` unboxes an Object, which fails when the value is an Integer. `work.getLong` does the numeric conversion, so the -999 default still compares correctly.

Tests should cover these cases: a mojo result with no features runs without an exception; a whitelist given as a JSON array of strings and of numbers fills the list; a `cell_id` given as an int, and the -999 default, both work. Callers further down that use `row` may need a look for null when features are absent.